The doc comments in the sysinfo refresh test cite "job 36", an internal work-item number that means nothing to a reader now. The comments should describe only the behaviour under test: the running main page learns of each new sysinfo config. That keeps the test documentation self-explanatory.

SysInfoRefreshTest has two doc comments, one on the class and one on aRunningMainPageIsToldOfEachNewSysinfo, and both tag the behaviour with "job 36". The rest of the two comments together already says what matters: while the app runs, the main page's own refresh and the sysinfo service each tell the page of a new config, via MainPageReceiver. The job number is a tracking label that ages badly and sends readers looking for something they won't find. Similar references probably appear in other test files changed alongside this one, so I should search for them as well.

I'll drop only the job reference and keep the rest of the wording, including the MainPageReceiver mention, rather than rewriting the comments. No code changes, so the test's assertions and setup through StartHost.start(true) stay the same. It needs no new test; it should still compile and pass unchanged.